The now-playing screen (audio and video playback, its transport controls, seek bar and playlist sheet) needs small view helpers that the shared view utility class does not offer yet. The layouts need side margins sized as a share of the screen's smaller side, so tablets and phones look alike. The code also needs a way to hide a control while keeping its place in the layout. Seek bars need their thumb and progress recoloured to follow the controls colour, which is white over video and otherwise the theme accent.

The utility class already has helpers such as setVisibleOrGone, which takes a hidden visibility and an animate flag, and setText, which takes a root, an id, the text and a hide-if-empty flag. The new media views, and probably their data-binding adapters, expect the names setVisibility and setChildText. I add thin wrappers under those names and leave the existing helpers as they are. I also add setShown, which toggles between VISIBLE and INVISIBLE and does nothing for a null view. Skip buttons or the time labels should not make the transport row jump when they disappear.

For the margin helper, I read a float dimen through MenuActionHelper.getFloatDimension and multiply it by the smaller of widthPixels and heightPixels from DeviceUtils.getDisplayMetrics(). I round the result and apply it as left and right padding on binding.getRoot(). Top and bottom padding stay untouched. Using the smaller side keeps the margin the same after rotation. Padding the root, rather than changing its layout params, avoids depending on the parent's type. Taking a ViewDataBinding means callers can pass any bound layout.

The seek bar tint helpers wrap setThumbTintList and setProgressTintList with ColorStateList.valueOf, which takes one colour for every state. MediaBottomControls can then recolour on each refresh when isVideo flips. Tests should check several things. The root's left and right padding should equal the rounded share of the smaller side, with top and bottom unchanged. setShown(false) should leave INVISIBLE, not GONE. The seek bar thumb tint should follow controlsColor when switching between video and audio.